The Room query callables for authorized users do not go through Room's own utilities. They open their cursors and look up column indexes through helpers with unclear names, `a5.f_2.z` and `ah.f_2.I`. That makes the DAO code hard to read and hard to check against the schema. It also ties every query to helpers whose contract nobody can confirm at a glance. The by-product listing should run its query and resolve its seventeen auth_user columns through the standard Room utilities, the same way its sibling queries do. It must return exactly the same rows as today.

Right now `AuthUserListByProductQuery.call()` gets its `Cursor` from `a5.f_2.z(this.dao.database, this.query)`. It then resolves each of the seventeen auth_user columns with `ah.f_2.I(cursor, name)`, from "authorized_user_uuid" through "country". After that it presizes an `ArrayList` to `cursor.getCount()` and walks the rows. The call shapes fit Room's query helper and its column-index-or-throw helper, but the names say nothing. A reader cannot tell whether the helper forwards a cancellation signal, whether it copies the cursor, or whether a missing column throws or returns -1. The variables are already named `columnIndexOrThrow…`, which suggests throw-on-missing behaviour. I still shouldn't rely on the opaque helper to provide that.

I want the explicit Room entry points. For opening the cursor that means `androidx.room.util.DBUtil.query(database, query, false, null)`. Passing `false` for maybeCopy and `null` for the cancellation signal keeps the query simple: no cursor copying and no cancellation hook. I'll take that to be what the old helper did, so the rows come back unchanged. I'll double-check how that helper behaved before committing to those arguments. For the column lookups, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` fails loudly when a column is missing. That matches the variable names and the throw-on-missing behaviour the code already implies. I'm writing fully qualified names so I don't have to touch this file's imports. That keeps the edit narrow, and it's consistent with how the sibling files are being handled.

The same swap applies to `AuthUserByUuidQuery` and `PendingAuthUserListQuery`, which open cursors and resolve columns the same way. They should move in step so no DAO path still depends on the old helpers. `AppDatabase_Impl` needs attention too. Its `TableInfo.Column` constructions use a different argument order from the public Room constructor, with the name, type, notNull flag and primary-key position in a different arrangement. Those calls have to be rewritten into the standard order (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Getting a notNull flag or a primary-key position wrong would make schema validation fail on every open, so I'll check each column against its CREATE TABLE statement. The `AutoMigrationSpec` import also lands there. Whether any other callers of `a5.f_2.z` or `ah.f_2.I` remain still needs a look.

Edge cases. An empty result should still give an empty list, never null; that comes from the presized list and the loop, which I'm leaving alone. Nullable columns should keep returning null when the value is NULL. The try block presumably closes the cursor in a finally that I'm not changing. The column names must stay exactly as they are: "authorized_user_uuid" and "authorizedUserUUID" are both present, and confusing them would quietly shift fields.

A test should insert a few auth_user rows across two product UUIDs and query one product. It should check that only the matching rows come back with all seventeen fields populated, including a row with NULL optional fields. Querying a product with no rows should return an empty list. A schema-validation test should open the database so that `onValidateSchema` passes with the reordered `TableInfo.Column` arguments.